The 400-character quote limit is written out separately in three places: the quote write screen's initial counter, the text watcher that updates the counter and enables the post button, and the click listener that validates before posting. If the limit ever changes, these can drift apart. The counter would then disagree with what is actually accepted. The limit should come from a single shared definition tied to the quote model.

Right now QuoteWriteFragment seeds its counter from a local `maxLength = 400`. NoteTextWatcher keeps its own `maxLength = 400` for the counter and for enabling the post button. WriteClickListener accepts the trimmed text only if its length is greater than 0 and at most 400. Nothing ties these three values together, and the comment in the fragment only asserts that they match. Since the limit belongs to the quote itself, I'll point all three at `ChannelItemQuoteBase.QUOTE_MAX_LENGTH` rather than introduce a UI-side constant. That class is what WriteClickListener builds, so it's the natural owner. While in the fragment I'll also drop the `TextWatcher` local and its import and pass the watcher inline.

Behaviour should be unchanged as long as the constant is 400. That still needs a check against `ChannelItemQuoteBase`. The fragment comment still says 400 and should probably be reworded. A test should pin down three things. The counter starts at the constant. The watcher's threshold equals the listener's bound. Trimmed text exactly at the limit is accepted and one character over is rejected.